The image-loading helper used by the trip editor, picture grids, POI lists, gallery buckets, rating pictures and offline experiences sits outside the app's own packages, and its name describes a request builder even though every caller holds it as an "image loader". Anyone reading or extending these adapters has to work across that mismatch. I want the helper to live in the app's utilities and carry a name that says what it does. Every screen must keep loading, sizing, cropping and showing placeholders and error images exactly as it does today, Akamai images included.

Today the adapter imports ImageRequestBuilder from the unnamed package and keeps an instance in a protected field that is already called imageLoader. Its fluent chain is withContext, then load or loadAkamai, then resize, setScaleType and into. loadImage checks ImageUtils.isAkamaiUrl on the picture's available path. Akamai paths go through loadAkamai with the requested size and CROP. Other paths go through plain load. Both branches then resize to the same size and set CROP. The bind loop calls loadImage with Size.SMALL. Several other adapters and a view holder depend on the same class and its nested Size and ScaleType enums. Some get it through @Inject fields and some construct it directly.

I plan to rename the class and move it into the app's utils package as ImageLoader, with its API and nested enums unchanged. Each call site then changes only in its type references, and the behaviour of every chain stays the same. One alternative is to leave the old class in place as an alias or a subclass of the new one. I'm rejecting that. The nested enums would exist twice, and the injected fields could end up bound to either type, which is exactly the kind of confusion this rename is meant to remove.

loadImage is protected on an abstract adapter and takes the size type as a parameter, so any subclass that overrides or calls it has to switch to the new type too. PicturesGridViewHolder's constructor now takes the new type, so whatever builds it has to pass a matching instance. The @Inject fields probably need the dependency graph to provide the new class; that still needs a look. PoisAdapter relies on a deliberate SMALL/FIT request followed by a MEDIUM/CROP resize, and a comment warns about that pairing. The rename must leave the pair intact. More files outside this set reference the old class, so I'll search the project for any remaining ImageRequestBuilder usages before calling it done.

This is a behaviour-preserving refactor, so the build compiling is the first check. A useful unit test would pin down loadImage's branching. An Akamai URL should go through loadAkamai with the given size and CROP. Any other URL should go through load. In both cases the chain should end with resize at that size and the CROP scale type.